The client that talks to the core imports `kotlin.Pair` under the alias `KeyValue`. It uses that name for the stored prompt request, the notification callback registry and the public `promptRequestFlow()` signature. Nearby files alias generated route types to names that hide what they are. Readers have to look up each alias to learn that `KeyValue` is just a standard pair, and the name suggests map-entry meaning that the code does not have. We want the real type names used throughout, with the same behavior, so signatures and call sites read plainly.

Today this class imports `kotlin.Pair as KeyValue` and uses that alias in six places. It types the `promptRequests` state flow as `Event<KeyValue<Long, PromptRequest>>?` and the `notificationCallbacks` list as holding `KeyValue<KClass<out Notification>, (Notification) -> Unit>`. It builds entries in `registerForNotification`, `unregisterForNotification` and the prompt-request handler. It also exposes `promptRequestFlow()` with the alias in its return type. An alias is only a compile-time name, so the runtime type is already `kotlin.Pair`. Dropping the alias changes no behavior: equality-based `remove` on the `CopyOnWriteArrayList` still compares a pair's components, and `Pair`'s `equals` is unchanged. Whether removal actually matches a registered callback still depends on the caller passing the same lambda instance, as before.

I replace the aliased import with a plain `import kotlin.Pair` rather than removing it. Keeping the explicit import is the smallest edit, and it mirrors what I'm doing in the core file, which has the same alias on its pending prompt-request list. I'm not introducing a dedicated data class for future id plus request. That is a worthwhile idea, but it would change the public flow type and every consumer, which goes beyond a naming cleanup. The same reasoning applies to the route helper file, where I restore the generated names such as `ItemDetailRoute`, `SearchRoute` and `Route` and update the comment that mentioned `NavRoute`.

The interface declaring `promptRequestFlow()` probably spells the type with the alias too, so it needs a look and likely the same edit. Collectors that use destructuring need no change. The route file needs extra care, because some dropped aliases no longer appear there, such as `NavRouteSkip`, `NavRouteItem` and `ShowItemEffect`. Any remaining references must now compile against the real names. A compile of the module is the main check. Existing tests on prompt routing and notification unregister should pass unchanged.